Several content model and store classes route their null-parameter checks and equality comparisons through a helper class, compare.g_2, whose name and methods f, b and e say nothing about what they do. Readers of ContentData and similar classes have to look up the helper to see that f is a not-null parameter check and b is null-tolerant equality. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, so the intent is clear at a glance and behaviour stays the same.

Right now ContentData's constructor calls g_2.f on contentId and metadata with the parameter name as the message, and equals compares every field pair with g_2.b. The Javadoc also names g_2.f as the guard for contentId and metadata. Other classes use the same pattern: TrackList, PromoblockHeaderItem, TvProgramLiveDataStore, TvChannelsLiveDataMapper and HdContentPurchaseDetails. The mapper also calls g_2.e on a local value. The trouble is only readability. The names f, b and e are unclear, while the kotlin.jvm.internal.Intrinsics methods already express the same contracts: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, b to areEqual and e to checkNotNullExpressionValue. I'll keep the same argument strings and update comments and Javadoc that mention g_2.f so they don't go stale. I could instead rename the helper's methods in place, but that keeps a project-specific wrapper around functionality the Kotlin runtime already provides. Using Intrinsics directly removes that indirection. I still need to confirm that g_2 really has those semantics. In particular, b must treat two nulls as equal, because seasons, purchaseOptions and purchase may be null and are compared that way.

The change has to cover every class importing compare.g_2. Once nothing references it, the helper can go. Tests should pin down three things for ContentData. A null contentId or metadata must still throw. Two instances with matching null seasons, purchaseOptions or purchase must be equal. A difference in any one field must make equals return false.